In TeamRow, the helper that fills the total, hits and errors labels takes a parameter called `winner`. That value is only passed through to `setPeriodText` as the colour for each label. The name makes readers think it is a team index or a flag, which misleads anyone who changes the row styling. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today `setStatLabels` takes an int called `winner` and does nothing with it except pass it as the last argument to `setPeriodText`. It does this in all three cases: the total score (case 0), the hits (case 1) and the errors (case 2). That argument appears to be a colour. The parameter name suggests winner-determination logic that this method never runs, so a reader can reasonably think they need to pass a side index or a boolean-like value. I am renaming it to `color` to match how it is used. Because it is a private method, the rename stays inside this class. Callers pass values by position, so they need no edits. I still want to check that the callers compute a colour and not an actual winner flag. If one passes a flag, the real bug is there.

I am not changing behaviour. Visibility still depends on `getCellTypeId() == 2`, and a null score still shows as an empty string through `Objects.toString`. Other files are getting similar renames to make names match meaning, such as `contentWidth` in AutoResizeTextView and `isFavoritesShowing` in ScoresTabFragment, so this fits that cleanup. There is no logic to test. The existing row rendering, including label colours and the hits/errors visibility, should look the same afterwards.